The persistency parser and model code still imports LazyFinalSupplier from the DaVinci utility package, com.vector.davinci.util.function. It should use the cfg utility package instead, so these modules stop depending on the DaVinci util library and the lazy-supplier implementation comes from one place.

This file is a parser class in the ar4x textmodel area that refers to ARObject, EEnum and EEnumFont. It pulls in LazyFinalSupplier from com.vector.davinci.util.function, next to java.util.function.Supplier. Many files across the persistency parser and the UMM contribution code do the same. A few of them also import VUtil from com.vector.davinci.util.base. The need is to move all of them to the cfg-side equivalents, com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil.

The smallest fix is to swap only the import and keep the class name, so no call site changes. That holds only if the cfg LazyFinalSupplier has the same constructor or factory and the same Supplier contract. I still need to check that. Adding a wrapper or adapter would keep the old dependency alive, which defeats the purpose. Every remaining user of the davinci imports has to move at the same time, and the build dependencies probably need a look afterward. Tests should confirm the value is still computed lazily and only once, and that the parser class info still resolves.